The device list's view holder extends `c1_2` and checks its argument with `t_2.e`. Both names are opaque, so nobody can tell it is a RecyclerView holder or a null check. It should read as plain AndroidX and Kotlin code, the same as the adapter that builds it, so the account screens are readable.

Right now `DeviceViewHolder` extends a class called `c1_2` and guards its constructor with `t_2.e(buttonitembinding, "binding")`. Going by usage, `c1_2` is the RecyclerView view holder base and `t_2.e` is Kotlin's non-null parameter check. `DeviceAdapter` builds these holders in `j` and casts to them in `h`. It is getting the same renaming, to `ViewHolder`, `Adapter` and `Intrinsics`. So the holder has to extend the same `ViewHolder` type the adapter's signatures now use, or the two files stop agreeing. I'm only swapping the names for the real `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not restructuring anything, because what the code does should stay exactly as it is.

The constructor still passes `buttonitembinding.rootView` to the superclass and keeps the `binding` field public and final. The adapter reads it after the cast. Nothing here takes a new edge case. A test should confirm that a holder built from an inflated `ButtonItemBinding` exposes that same binding and its root view. It should also confirm that passing null fails at `buttonitembinding.rootView`, before the "binding" check is reached.